The telnet transport's receive thread never stops once its connection ends. After the peer disconnects or close() is called, it keeps looping on a dead connection instead of exiting. The same happens in the TCP transport at end of stream. Each transport's reader should end when its connection does, so closed transports don't leave threads spinning in the background.

Right now the telnet ReceiveThread loops while !terminated. It copies and processes data only when the read count is positive. Any IOException is swallowed by an empty catch, so once the stream hits end of stream (-1) or fails after tc.disconnect(), the loop goes straight back to reading. close() even says the thread is left running until the next open stops it through start(). The TCP reader has the same gap for -1. Both also share a plain terminated flag between threads, so a write from another thread may never be seen by the reader.

My fix is to break out on a negative read count and on IOException, and to make terminated volatile in both transports. I considered setting terminated from close() instead. That wouldn't help, because the reader only checks the flag between reads. The end of stream or the read error is the signal that actually reaches it. The comments in close() and on the TCP loop need updating to match. Tests should find the reader thread by name and assert it has died within a timeout after the peer closes (TCP) and after close() (telnet). Since the telnet prompt may arrive in several chunks, the test should accumulate it.